On the 我的书籍 screen, each book card should let me log progress and finish a book without leaving the list. I want a card's 记录 to open a small sheet for that book where I type the page (or chapter) I reached. 取消 closes it, and 保存 stores the progress with a reading record, but only once something is typed. The card's 读完 should mark the book finished. Today the cards on this screen don't offer these actions, so logging a session means opening the book elsewhere. That is slow for the most common thing people do here.

Today BooksScreenKt draws the searched, filtered and sorted books through BookListItemContent. It only receives the list, the selection mode, the click handler and the selected set. It also shows the add-to-book-list sheet when the selection sheet is open. The card knows nothing about recording or finishing. The view model already has what's needed: setSelection, markAsFinished, recordProgress, a selectedBookId flow, and DismissAction(vm, 1) to clear the selection. So the missing piece is wiring, not logic.

The plan is to give BookListItemContent two more callbacks. One calls viewModel.setSelection with the book id, the other calls viewModel.markAsFinished. For the sheet, I collect vm.selectedBookId as state. I look up the matching BookEntity in the current uiState books and, when one matches, show a ModalBottomSheet dismissed by DismissAction(vm, 1). I could keep a separate local "recording" state in the screen. But the view model already models the selection and recordProgress presumably clears it, so following selectedBookId keeps one source of truth. That way saving or dismissing closes the sheet without extra bookkeeping. The sheet content is a new branch of BookSearchContent (branch 1). It takes the book, whether its ProgressType is CHAPTER, a remembered text state starting empty, and the view model. Reusing that class fits how the screen already composes content.

A few edge cases matter. If the selected id belongs to a book that the current list no longer holds, no sheet shows; I scan uiState.books for it. The text state must start empty so that 保存 stays disabled until input exists. The sheet has to switch between page and chapter wording from the book's progress type. It should still need a look whether the sheet uses the unfiltered books or the filtered ones; I use `books` from BooksUiState.

Besides the screen, BookSearchContent needs the new constructor and the record card. The test should drive BooksScreen itself, not a lone card. It should check that 记录 opens a sheet showing the title, the "例如：30" hint, 取消 and 保存. It should check that 取消 and an empty 保存 both close the sheet and leave no NORMAL record, with the page still 20. It should check that typing 120 and saving updates the card to "第 120 / 300 页" with a record from 20 to 120, 100 pages read. Finally, 读完 should flip the status to finished.